In the expert questions list, when loading the next page fails, the failed page is never fetched again: tapping the "加载失败" footer or scrolling to the end does not recover it. The failed page should be requested again, and its rows should then appear.

The question list shows the first 15 questions from getConsultQuestion. When the request for page 2 fails, the footer row at position 15 changes to "加载失败". The user then taps the footer or scrolls to the end, and the list should ask for page 2 again. Probably the page counter is advanced before the response arrives, or the load-more state stays stuck after a failure, so the retry either asks for page 3 or sends nothing. I need to check how the adapter's load-more failure and the fragment's page index work together. The page number should only advance once a page has loaded successfully.

A test should force exactly one failure with StubServer.failNext(1). It should wait for the failure footer, tap it, scroll to the end, and wait until the list holds 22 rows. The request log should then show pages "1", "2", "2": page 2 retried, with no skip and no extra call.